The loop in PropertiesDialog that builds one tab per properties page uses terse local names, "pl" and "comp". A reader has to work out what each one holds. The variables should say what they are, and the dialog should behave exactly as it does now.

For each page, the loop reads its icon and builds a JPanel with a MigLayout. The column spec is one growing column when there is no icon, and an icon column plus a growing column when there is one. If there is an icon, it goes in a top-aligned JLabel. Then the page's component is added, and the panel becomes a tab named after the page. The panel is called "pl" and the label is called "comp". The second name is confusing because the very next lines handle p.getComponent(), so "comp" reads like the page component when it is actually the icon label.

I'll rename them to pagePanel and iconLabel. Both are local to the loop body, so no other code is affected. The layout strings, the "ay top" constraint and the addTab call stay exactly as they are, so nothing visible changes and no new test is needed. The existing dialog behavior, with and without icons, should look the same as before.